In the company picker list (and the two question-type pickers behave the same way), choosing a new item after scrolling can clear the wrong entry. The previously chosen company stays marked as selected in the data, and some unrelated row loses its selection instead. Tapping a new item should always deselect the item that was actually chosen before, however far the list has scrolled.

Today `clearSelection` works out which bean to unselect by reading the row index from `selectedButton.getTag()`. That assumes the remembered `RadioButton` still belongs to the row it was recorded for. But the button comes from a holder in `getView`, and when the list scrolls that view is probably reused for another position, with its tag rewritten. From then on the tag names whatever row the button now shows. So `beans.get(position).selectStatus = false` hits the wrong bean, and the real previous choice keeps `selectStatus` true.

The fix is to keep the row index in its own field, set in the same two places `selectedButton` is set: in `getView` when a bound item is checked, and in the click handler just before the bean is read. `clearSelection` then reads that field and ignores the tag, so the view can be reused freely. I keep `setChecked(false)` on the button as it is. The same fault and fix apply to `QuestionTypeAdapter` and `QuestionTypeAltAdapter`. A test should select a row, scroll until its view is reused for another position, tap a different item, and check that the first bean is cleared and the reused row's bean is untouched.